Tapping a row in the position list saves the chosen position's id to preferences as text, but the recommendations list saves the same setting as a number. The screen opened next should read one consistent numeric id, whichever list the user came from.

Right now the row click handler takes `host.positions.get(position - 1)`, casts it to `RecommendJobBean`, and writes `getPositionId()` under "positionId" with `putString2`. `RecommendItemClickListener` writes the same key with `putInt2`. SharedPreferences keeps the type of the last write, so a reader that calls `getInt("positionId", …)` probably throws a ClassCastException after a visit through this list. The fix is to write the value with `putInt2`, which takes an int and commits it, matching the other writer. `getPositionId()` should already return an int for this to compile, and that needs a quick check. I won't turn the value into a string on the other side, because `getPositionId()` is numeric and the other writers store ints.

The row-to-index mapping (row n uses `positions[n - 1]`), the "jobtype" extra, and the start of PositionMoreActivity stay as they are. Whatever reads "positionId" should still be checked to make sure it uses `getInt`. A test should click a data row and then assert that "positionId" reads back as an int equal to the bean's id. It should also assert that a read after opening the position from the recommendations list does not fail.